The download history list in the download manager screen no longer builds after the shared download-manager code was reorganized. Its adapter still relies on helpers and accessors that are no longer where it expects them: the date extensions, the activity's file-type filter and presenter getters, the completed-download check, and the view holder's view field. The history list should compile against the current code and behave as before. Date headers should group items the same way, the file-type filter should apply, and tapping a finished download should scan the file and remove it from the list.

The adapter imports isToday, isYesterday and toDateString from a common.extensions package. It reads the filter through activity.getCurrentFileTypeFilter(), reaches the presenter through getMDownloadManagerPresenter(), asks downloadItem.isDownloadComplete() before opening, and looks up the date header through holder.view. The surrounding code has moved on. The extensions now probably live under smooz_app.extensions. DownloadItemViewHolder exposes its root as rootView, which the holder itself already uses. SmoozDownloadActivity probably exposes currentFileTypeFilter and mDownloadManagerPresenter as Kotlin properties rather than Java-style getters. Each stale reference is a compile error, so all of them need fixing together.

For the completion check I compare downloadStatus against DownloadHistory.Companion.DownloadState.Completed.rawValue. The other holder already imports DownloadState from that companion, so this matches how the rest of the code reads state. Bringing back an isDownloadComplete helper on the model is the alternative, but that is a model-level change I would rather not make just to fix this adapter. I should still check that rawValue has the same type as downloadStatus, so the equality really compares like with like and is not always false. Everything else stays the same: openDownload still ignores taps on unfinished items. A completed item is still scanned, deleted through the presenter, removed with notifyItemRemoved, and followed by updateSectionVisibility. bindDateHeader still hides the header on recycled rows that don't need one.

The rest of the change goes to the holders and the activity, which move to IconLabel and IconPowerMenuAdapter and to the renamed in-progress adapter. Those files have to land with this one. A test should pin down three things. Tapping a completed item removes it from the list, and tapping an in-progress item does nothing. An empty file-type filter shows all downloads. Headers show only where shouldShowDateHeader says they should.